The Phoenix skill class is full of casts and imports that do nothing. In onToggleOn and onToggleOff it checks that the entity is a Player, then casts it to Player again each time it sends a message. In the on-hit MP drain, it casts the capability from TensuraPlayerCapability.getFrom to ITensuraPlayerCapability. Building the MG34 stack casts the registry object to ItemLike. These casts add noise, and the imports are only there to support them. Clean the class up so it reads plainly, compiles with fewer warnings, and behaves exactly as before.

In onToggleOn and onToggleOff I guard with a plain instanceof Player check and then write ((Player) entity) every time I call m_5661_ to send the action-bar message. That cast is repeated after a check that already proves the type. Java's pattern matching handles this directly. Binding the check to a local named player lets both branches of onToggleOn, and the single message in onToggleOff, call player.m_5661_ with no cast. spawnMG34 already uses entity instanceof Player player, so this brings the toggle methods into line with the rest of the class. Other skill classes are getting the same treatment in this pass.

In the hit-drain path, TensuraPlayerCapability.getFrom(player).ifPresent passes a lambda. That lambda takes the value as capability and immediately casts it to ITensuraPlayerCapability. I believe getFrom already returns an optional of that interface type, because the lambda calls getMagicule and setMagicule on the cast value. If that holds, the cast is an identity and I can name the lambda parameter cap directly, which removes a line. Once nothing else in the file refers to ITensuraPlayerCapability, its import can go. I still need to confirm the declared return type of getFrom. If it is something wider, the call won't compile without the cast and I'll find out at build time.

For the MG34, new ItemStack((ItemLike) ReincarnationToolItems.MG34.get()) has the same kind of redundancy. The registry object should already yield an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. After that change the ItemLike import has no remaining use in the file and should be dropped.

I'm not touching anything that affects behaviour. The MIN_MP_THRESHOLD comparison stays the same. So do the enableAllResistances and disableAllResistances calls, the instance.setToggled(false) fallback, the translation keys, the chat colours, the MP_DRAIN_ON_HIT arithmetic and the debug println. I could try other clean-ups, but the goal here is only to remove casts that the type system already makes unnecessary. Mixing in logic changes would make this harder to review. One edge case is a non-player entity. It still returns early from both toggle methods, because the negated pattern check keeps the same early return.

Verification is mainly a clean compile of the whole project, with no unused-import or redundant-cast warnings left in this class. Behaviour should be checked by toggling Phoenix with enough MP and with too little. With enough, the green "resistances enabled" message appears. With too little, the red insufficient-MP message appears and the skill is toggled back off. Toggling off should show the yellow message. A hit should still lower magicule by MP_DRAIN_ON_HIT, and the MG34 should still land in the requested hand.